The pace rows on the practice result screen need to follow the layout's renamed data variable and renamed bar view. Each row must still bind its pace item, show the right values, and size its bar to that pace's share of the longest pace.

Today `setPaceInfo` stores the item in `mPaceInfo` and ORs `0x1L` into `mDirtyFlags`. `executeBindings` then reads `mPaceInfo` into the local `paceInfo`. I am renaming the stored field to `paceInfoItemVm` in both places. I keep the public `setPaceInfo` signature and the dirty-bit handling as they are, so existing callers and the invalidate-all behaviour don't change. The field is probably declared on the abstract `ItemPractiseResultDataHolderBinding` base, so that declaration has to be renamed to match. The `setVariable` dispatch in this class also needs a look, to confirm that `BindingVariables.paceInfoItemVm` still routes to `setPaceInfo`.

In `ItemDataHolder.bind`, the view holder now passes `BindingVariables.paceInfoItemVm`. It takes the bar's `RelativeLayout.LayoutParams` from `dividerView` rather than `tvTimeProgress`, and sets the width from `getProcessSize().toInt()`. A zero `maxTime` still gives a zero-width bar. A test should bind two different paces into one recycled holder and check that the second bind's pace values and bar width replace the first's straight after `executePendingBindings`.